The VAM (vapour absorption machine) energy calculation reads its five inputs into variables named C5 to C9. These are spreadsheet-style cell names and say nothing about what each input is. That makes the cooling-capacity and evaporator-side COP formulas hard to check. Please give the inputs meaningful names so the formulas can be read and verified. The computed results must not change.

In the VAM fragment, the click handler parses five text fields. textView3energy is the chilled water flowrate, textView32energy the inlet temperature and textView34energy the outlet temperature. textView35energy is the fuel firing rate and textView36energy the gross calorific value. They land in doubles called C5 through C9. The first formula gives cooling capacity in tons: 4.187 times the flowrate times the temperature drop times 1000, divided by 12672.0. The second gives COP as that heat rate over 3600, divided by firing rate times calorific value, times 100. With the cell names, nobody can tell whether C6 − C7 is the right way round without tracing each field. I'm renaming to chilledWaterFlowrate, inletTemperature, outletTemperature, fuelFiringRate and grossCalorificValue. The last two match the naming already used in the boiler calculation.

This is a rename only. The constants, the order of operations and the DecimalFormat("##.##") output stay exactly as they are, and so does the enclosing try. The inlet-minus-outlet order and the 1000 factor must be kept as written. Other calculator screens that still use the C-style names should be renamed the same way for consistency. A test would feed fixed inputs and check that both output fields show the same strings as before.